The selection branch of the sniff video item touch listener uses long, all-lowercase local names such as sniffresultactivity and sniffingresource. They are hard to read next to the rest of the adapter code. Give them short, readable names without changing how selecting or deselecting a video item behaves.

Right now, when the adapter's context is a SniffResultActivity, the touch handler casts it into a local called sniffresultactivity. It reads the item's downloadUrl and asks isSelectedUrl. If the URL is already selected, it calls removeSelectedUrl and clears the holder's selectStatusView. Otherwise it fetches the item into sniffingresource and calls addSelectedUrl with the URL and resourceName, then marks the view selected. The flow is fine. The names are just the type name lowercased, which makes the branch tedious to scan. The website adapter is getting the same treatment, to position, holder, group and resource, so I'll match that style and use activity and resource here.

This is purely a rename of locals. I won't fold the second getItem(position) call into the earlier one or restructure anything, so the behaviour stays identical and the change is easy to review. Nothing outside this method refers to these locals, so no other code needs updating. A test, if any, should confirm that tapping toggles between adding and removing the URL and updates the selected state as before.